The ad and SDK helper code still uses placeholder names such as paramActivity and localGameConfig for parameters and locals. This makes the code harder to read and review. Each name should say what the value is for, for example the calling activity or the config. Behaviour must not change at all.

In AdManager, showAds takes an Activity named paramActivity. It uses that activity to fetch the config through GameConfig.initInstance and, if ads are not blocked, to post AdViewShowTask on the UI thread. createAdWhirlLayout keeps GameConfig.getInstance() in localGameConfig before it checks showGoogleAd and adsBlocked. These names give no hint of purpose. The same habit runs through SdkFacade, DataLoader, FileUtils and the launchers, so I am renaming them together in one sweep. In showAds the parameter becomes caller, because it is the activity asking for ads. The local becomes config.

This is only renaming, so conditions, the visibility check against 8, the 60000 ms timeout and the call order stay exactly as they are. I need to make sure no new name shadows a field. createAdWhirlLayout already uses act and assigns the static activity field, so I leave that alone. Existing tests should pass unchanged. At most, a compile check is worth running, plus a quick test that showAds still posts exactly once when the view is hidden and ads are allowed.